When the weather download worker starts, the callback it passes to AuthorLandscapeState.runWhenFinished is a multi-task dispatcher built with the worker and an integer code of 20. That callback is the wrong kind of object for this job. The worker should instead register a callback that holds the worker and that code, so the downloaded data reaches the right place when the landscape state finishes.

In startWork, the worker stores futureOwner as completer and sets futureOwner.tag to the result of AuthorLandscapeState.runWhenFinished. It currently passes a new MultiTaskDispatcher(this, 20). MultiTaskDispatcher looks like a generic dispatcher keyed by an integer case. Reusing it here probably ties the worker's completion to a shared switch, so the wrong branch may run or the download may never complete. The fix is to construct a dedicated holder type, SceneHolder, with the same (this, 20) arguments and import it. That keeps the call shape and the code 20. Only the callback type changes.

I need to confirm that SceneHolder's constructor accepts this worker and an int, and that whatever runWhenFinished expects, SceneHolder implements it. I also need to check whether MultiTaskDispatcher is still used elsewhere in this file before I touch its import. The exception path stays the same: it sets the exception on weakOwnerFuture. A test should start the worker, let the landscape state finish, and assert that the future completes.